When a genre is picked in the stations list, it does not stay picked. While the station sync runs, each progress step puts the first page of all stations back in its place. Scrolling to the next page adds stations from outside the genre. Choosing a genre by name changes the selection but still loads the full list. The visible count also stops matching the list. The chosen genre should govern the first page, every later page, the count and all sync refreshes until the user picks something else. Starting the same load twice in quick succession should run it once.

Right now every read in StationsViewModel goes through the unfiltered repository calls. The first load, the sync progress callback and the final refresh after sync use getStationsPage(PAGE_SIZE, offset) and getActiveStationsCount(), and loadNextPage uses getStationsPage(PAGE_SIZE, offset). selectGenre only stores _selectedGenre and then calls loadStations, which loads everything. loadStationsByGenre can put a genre's stations on screen, but nothing else in the model knows about that genre. The next sync progress step replaces the list with the first page of all stations, and the next loadNextPage appends all-station rows at an offset meant for the filtered list.

The root cause is that the current filter exists nowhere as state that the other paths can read. I plan to keep one private value, genreTags, where null means all stations, and route every page and count read through two helpers. getCurrentPage(offset) calls getStationsByTags when tags are set and getStationsPage otherwise. getCurrentCount does the same with getStationsByTagsCount and getActiveStationsCount. selectGenre sets the tags to the single genre name, or null when no genre is given. loadStationsByGenre sets them to genre.patterns before it starts, so sync and paging read the same genre. I prefer this to patching each call site with its own genre check, because one source of truth means a newly added read path can't forget the filter.

Sync needs more care. Each onProgress launches a separate coroutine that re-reads the first page. Nothing waits for those coroutines, so one can finish after the final refresh and overwrite it with a stale page. The count is also read in the callback body rather than alongside the page. I'll move the count read into the launched coroutine, collect the jobs, and joinAll before loading favourites and doing the final refresh. The final page and count then really are last. The existing reasoning still applies: loadNextPage is refused while _isSyncing is true, so replacing the list with the first page during sync doesn't drop appended pages.

Double starts come from setting _isLoading and _isLoadingMore inside scope.launch. The guard at the top of loadStations, loadStationsByGenre, loadNextPage and the sync-triggering load checks the flag before the coroutine has run. A second quick call gets through and loads again, and for paging that means the same offset is appended twice. I'll set the flag synchronously before launching. The catch and finally blocks that clear it stay as they are.

Some edge cases remain. A genre chosen while sync is running should survive the progress refreshes and the final one. After sync, the list should hold one full page of that genre, and the count should be the genre's total, not the global one. Paging must keep using the filtered count and offset so the last short page closes paging. selectGenre(null) must return to all stations. I should also check that getStationsByTags and getStationsByTagsCount exist on the repository with these signatures, and that they match tags the same way.

The test should start a fresh database, wait until sync begins, and choose a rock genre through loadStationsByGenre. After sync and loading settle, it should check for a full first page and a genre count above that page. Then it loads the next page until paging closes and checks that the distinct ids match the count and every station carries the rock tag. Finally it calls selectGenre with another genre and checks that the list is non-empty and contains only that genre.